Screen helpers live in a class with an unclear numbered name, ScreenUtils2, and every activity imports and calls them through it. The codebase should refer to one plainly named screen utility, ScreenUtils, so callers stop depending on the odd name and the API reads consistently.

QueryActivity imports app.core.ScreenUtils2 and calls ScreenUtils2.setAutoOrientation(this) in onCreate, after reading the "title" extra and before setting up the toolbar. Many other activities use the same class in the same way. These include OurAppsActivity, both MainFlowActivity variants, VideoListActivity, SplashActivity, WebViewActivity and HomeActivity. Some of them also call getScreenSizeName, getScreenWidth, getScreenHeight or isNetworkConnected on it. The numeric suffix means nothing to a reader.

I will point every caller at app.core.ScreenUtils with the same method names and arguments, so behaviour does not change. The alternative would be a forwarding alias that keeps ScreenUtils2 alive, but that keeps the confusing name around. Updating all references together is cleaner. I still need to confirm that ScreenUtils exists in app.core and exposes every method these callers use. Any leftover ScreenUtils2 reference, or the old class itself, must be removed or moved so the build compiles. A build plus a quick launch check of orientation handling and the network-connected branches is enough, because the logic does not change.